When a user refuses the camera permission on the home screen's camera entry, nothing ends the route that was waiting on that permission. It sits until the router's interceptor timeout. If the user refuses a few times in a row, every interceptor thread gets held, and other home buttons such as the photo entry stop opening their screens. A refused permission should end its route at once, so the rest of the app keeps navigating normally.

Right now PermissionAspect wraps the permission-guarded call and shows Temp_PermissionActivity. Its onDenied callback is empty. If that guarded call is an ARouter interceptor's process method, the InterceptorCallback it was given is never called on refusal. ARouter then waits out its interceptor timeout on a thread from its pool, with that thread blocked. Each refused camera click pins one thread. After about as many refusals as the pool holds, later navigations, even ones with no permission needs like btn2 to PhotoPipActivity, have no thread to run interceptors on and never start.

The fix goes in onDenied. I scan joinPoint.getArgs() for an InterceptorCallback and call onInterrupt with a SecurityException saying the permission was denied. That ends the route right away and frees the thread. I prefer this to a shorter timeout or a bigger pool, because those only delay the problem. Scanning the arguments keeps the aspect generic: methods with no callback argument behave as before. I'm assuming the granted path still calls onContinue through the normal proceed, but that needs a look.

The test in HomeActivityTest sets sp_reward and clicks btn1 repeatedly, availableProcessors() plus one times. I'm inferring that the pool is sized from the processor count. Each time, it checks that Temp_PermissionActivity is launched, builds it, and taps btn_cancel on the latest dialog. After that, the home activity must not be finishing, and btn2 must still start PhotoPipActivity. Without the fix, that last launch should never happen.